Several measure policies and UI lambdas build empty maps, small maps and lists through helpers with unclear names, such as na.v_2.i, na.A_2.h0 and na.n_2.U. A reader can't tell what these produce without digging. The wanted outcome is that these spots use the standard Kotlin collection helpers instead, so the intent (an empty map, a two-entry map, a list of colors) is obvious and behavior stays the same.

In ConstraintLayoutPolicy, one branch returns scope.Z with the width and height unpacked from layoutSize and na.v_2.i as the alignment-line map. From its use it is probably an empty map. The other branch builds alignmentLines from two Pairs through na.A_2.h0, which reads like a mapOf helper. FixedSizeMeasurePolicy and FractionalWidthMeasurePolicy pass the same na.v_2.i to Z. ListItemRenderer and TemperatureItem build color lists through na.n_2.U from an array of w0.v_2, which probably behaves like listOf on an array. These names say nothing about what they return, so I want to replace them with MapsKt.emptyMap, MapsKt.mapOf and CollectionsKt.listOf, and add the needed imports in each file.

I'm choosing the standard library calls over renaming the na helpers because the Kotlin names already describe the result and need no extra wrapper. The risk is semantic drift. I should check that the na helpers don't do anything beyond the obvious, such as keeping a particular order for the two alignment lines or returning a mutable collection that a caller changes later. Other uses of na.v_2.i and na.n_2.U across the project still need a look. A test should pin down that measure results report the same width, height and alignment lines (first and last line positions), and that the gradient and city color lists keep their order.